Our device-settings and sharing presenters each speak to their views through a different vocabulary. One view has showProgress(true), another showDefaultLoading(), and another showProgress(). Errors go through showResult, showErrorCode or showErrorMessage. Presenters also extend different bases, such as BaseDevicePresenter or SharePresenter. The result is that every new screen picks its own names. I want a single, consistent presenter base and view method set for loading and error display.

AuthCodePresenterImpl extends BaseDevicePresenter. In setCredentials it calls getView().showProgress(true) before the request. In the listener, a nonzero result goes to getView().showResult(result), and 0 triggers refreshSwitch(). Sibling presenters do the same job under other names. DeviceRenamePresenter uses showDefaultLoading and showErrorCode. CryDetectionPresenterImpl uses showResult. ShareCodePresenter extends SharePresenter and uses showProgress and showMessage. So the problem is naming drift across view contracts, not the logic. I'm moving all of them onto DevicePresenter, with showLoading, hideLoading and showError(code) as the shared calls. This presenter gets the same treatment: it extends DevicePresenter, shows loading with showLoading(), and reports failures with showError(result).

The result handling stays as is. refreshSwitch still runs only on 0, and only nonzero codes reach the error call. That differs from CryDetection, which passes every code, including 0, to the error call. A more aggressive cleanup could merge those branches, but that would change behaviour. The fallback from defaultAuthCode and the authMode branch are also untouched. AuthCodeView, and the other view interfaces, probably need to declare or inherit showLoading and showError, and their implementations need updating. The same goes for the new base class. A test should check that setCredentials calls showLoading once, and that showError is called with the code only when it is nonzero.